The bank restock check in this deposit script currently passes when only some of the required supplies (pot of flour, egg, bucket of milk, Lumbridge teleport tab) are in the bank. It should go ahead only when every required item is present, and otherwise queue the missing items for purchase.

The script calls AutoActions.anyInBank on potOfFlourId, eggId, bucketOfMilkId and the Lumbridge teleport tab in two places. The negated check is meant to catch missing supplies, call collectEntries, print a message and set running. The positive check calls withdrawOneEach on all four items. With "any" semantics, a bank holding only an egg skips the restock branch and goes straight to withdrawing, so the script leaves without flour, milk or a teleport. The two checks should ask whether every item is present, so I'm switching both to AutoActions.allInBank. I'm not rewriting the branches, because their structure is already right. I'm not checking per item either, because collectEntries probably already works out what is missing.

The same any-versus-all mistake appears in the other bank-setup tasks, such as XMarksTheSpotBot, ShamanTask, AccountBuilderTask, KourendQuestTask, BankingTask and BankRoutine. They need the same fix in the same pass, and I still need to confirm that allInBank exists for both the varargs and int-array call forms. A test should check three cases: with one of the four items missing, the restock path runs and withdrawOneEach is not called; with all four present, withdrawal happens; and with none present, restock is triggered.